Dragging to reorder does not work in grids. In a multi-column GridLayoutManager list, an item can only move up or down, so it never swaps with its neighbour in the same row. A vertical StaggeredGridLayoutManager with more than one span is treated as horizontal, so items cannot be dragged down to the next row at all. Grids should drag along their own orientation and also across their spans, the same way single-span lists already drag.

Right now getOrientation maps a StaggeredGridLayoutManager to vertical only when spanCount is 1 and reverseLayout is false. Everything else comes out horizontal, including the ordinary vertical two-column staggered grid, which then only accepts START/END drags. That rule is wrong. The staggered manager has its own orientation, so I'll read it directly and compare against StaggeredGridLayoutManager.VERTICAL. Then the span count and reverse flag no longer affect the axis. GridLayoutManager and LinearLayoutManager already report their orientation correctly.

The second problem is in getMovementFlags, which only allows the main axis. With more than one span, the neighbour of an item can sit beside it rather than above or below it. So when the layout manager is a GridLayoutManager or StaggeredGridLayoutManager with spanCount above 1, I'll OR in the cross-axis flags too: START/END for vertical, UP/DOWN for horizontal. Single-span GridLayoutManager lists and plain linear lists keep the drag flags they have today.

I also need to check that onMove and the adapter swap work by adapter position and not by assuming direction. The test helper has to be able to move along x as well as y. The test should pin two cases. In a two-column grid, dragging "a" right onto "b" gives b, a, c, d. In a vertical two-span staggered grid, dragging "a" down onto the row below gives b, c, a, d.